Building a two-page spread from single-page PDFs leaks native document handles. Each call opens the source PDFs and the new spread document but never closes them, so memory grows while readers page through double-page content. Every document opened for a spread should be released, including when an error occurs.

Right now makeDoublePage creates a new PDFDoc for the spread and opens the left and right sources inline as throwaway expressions. It pushes their first pages into the spread, saves to outputPdfPath, and only catches and prints exceptions. None of these PDFDocs is ever closed. PDFDoc probably wraps native resources that the garbage collector won't reclaim promptly, so repeated spreads keep leaking. The same inline pattern appears in Fragment_InfinityVerticalPage's loop, which also needs to keep a reference to each source PDFDoc and close it after pagePushBack.

Because the sources are created inline, nothing holds a reference I could close later. I'll hoist spread, left and right into locals declared before the try and close them in a finally block. That way they are released on failure paths too, for example when the left path is bad or save throws. right stays null when rightPdfPath is empty, and a failure midway can leave any of the three unset, so I need a null-tolerant helper that also swallows and prints close failures. That keeps one bad close from skipping the others or masking the original exception. I close spread first, after save, then the sources. This assumes pagePushBack copies the page content rather than referencing the source document, which I still need to confirm. A test should check that the saved output still holds both pages, or only one when rightPdfPath is empty, and that an invalid path doesn't throw out of the method.